The generated provider classes take their dependencies as `A7.f_2`, an unclear type, while the rest of the DI code is moving to Dagger's `dagger.internal.Provider`. The mismatch keeps these factories from accepting Dagger-issued providers. Every factory, starting with `MivoTroDialogProvider`, should accept and store `dagger.internal.Provider` so the wiring uses one provider type throughout.

`MivoTroDialogProvider` implements `c_2<MivoTroRouter.MivoTroRegularScreen>`. It holds an `f_2<UseCaseRouter2>`, takes one in its constructor and its static `create`, and calls `get()` on it inside its own `get()` to build the dialog through `newDialog`. The only thing tied to `f_2` is the field type, the constructor, `create`, and the import. The same pattern shows up in `MivoTroResultControllerProvider`, `NavigationPresenterProvider`, and `PartnersActionFactory`, which are moving to `dagger.internal.Provider` too, so I'm changing this class the same way.

I swap the `A7.f_2` import for `dagger.internal.Provider` and retype the field, the constructor parameter, and the `create` parameter. I leave `c_2` as the implemented interface, because the sibling classes keep it as well. The body of `get()` stays the same, since both types expose `get()`. Callers that pass an `f_2` into `create` probably need updating, and I still need to check where `create` is called. A compile of the component wiring, plus a test that `get()` returns a dialog built from the router the passed provider supplies, would cover the change.